ExtensionDispatcher leans on single-letter static helpers of the media library, such as FlacExtractor.a(), Mp3Extractor.b() and similar. These names say nothing, and nothing promises they will exist in other builds of the library. The dispatcher should build its extractors and do its ID3 frame check without them, while keeping the same behaviour for every mode and every frame.

Right now createExtractors picks by mode. For 24 it returns FlacExtractor.a(), for 25 FLV, for 26 Matroska and for 27 MP3, and any other value falls back to FragmentedMp4Extractor. The frame predicate just passes majorVersion and the four id bytes on to Mp3Extractor.b. Both depend on short, meaningless static members. I'll build each array myself as a one-element arrayOf<Extractor> holding the extractor made with its no-argument constructor. I'll also write the predicate out in full. It matches the COM id when the fourth byte is 'M' or the major version is 2, and the MLLT id when the fourth byte is 'T' or the version is 2. That is probably the check the MP3 extractor makes to skip comment and lookup frames. Writing it inline keeps the logic readable and stops it hanging on a helper I can't count on.

The other dispatcher class that creates extractors by index gets the same treatment, so the codebase stays consistent. One edge case: at version 2 only three id bytes count, so id3 has to be ignored in that case. A test should check that each mode gives exactly one extractor of the expected type, including the fallback. It should also check that COMM, MLLT, the version-2 forms and non-matching ids give the right boolean.